On the all-reviews screen for a product, paging is unreliable. A quick fling produces several scroll events before the first answer arrives. Because of that, the screen can ask for more than one extra page, or ask for none at all. Coming back to the screen reloads page 1 and drops the review label the user picked, such as 正品, so the list shows every review again. The fix should make each fling fetch exactly one further page and ask for nothing while page 1 is reloading. Returning to the screen should keep the chosen label. Users then see a stable, correctly filtered list.

In GoodsEvaluateActivity the scroll listener checks isLoadingMore when the last visible item is within five of the end and dy is positive. If the flag is false, it bumps currtepage and calls getDataForWeb(tag, "no"). The listener then flips the flag on every such scroll event, whether or not a request went out. The flag tracks the parity of scroll events, not whether a request is pending. Three quick scrolls can fire two requests, and one scroll can leave the flag where the next scroll asks for nothing. onResume resets currtepage to 1 and calls getDataForWeb with an empty tag, so any selected label is lost.

I want the flag to mean one thing: a request is pending, or an empty later page has shown there is nothing more until page 1 loads again. getDataForWeb sets it true as it starts and captures currtepage into a local page. The callbacks then handle the answer as the page actually requested, even if a resume has since reset currtepage. onError clears the flag. If a later page failed and is still the current one, the next scroll should ask for it again, which probably means stepping currtepage back. The success path has to clear the flag too, except after an empty later page. The listener no longer toggles anything, and onResume passes tag instead of "". I still need to check how tag is set on label clicks, so that the resume sends the right value.

Keeping this inside getDataForWeb is better than patching the listener alone. Resume, label clicks and paging all go through it, so they all share one notion of "in flight". This also blocks scroll-triggered paging while page 1 reloads.

The test needs to keep the activity controller, so GoodsDetailsTest stores it in a reviews field when following into the reviews screen. With four reviews, three scrolls before any answer should end at exactly page 2 plus the footer. After pause and resume, two scrolls during the reload should leave page 1 only. After tapping 正品(2) and resuming, the new adapter should still hold just the two filtered items.